The suspicious sign-in screen hosts its content through fragment types and methods with unclear names, so it is hard to read and doesn't fit the standard AndroidX fragment that now shows the sign-in details. The screen should host that fragment using the ordinary AndroidX fragment API, still showing it exactly once.

Today the activity, on first creation only, gets its support fragment manager as a c0. It builds an l.p.b.d transaction by passing that manager to the constructor, and creates the fragment typed as q_2. It then hands the intent extras over through B0, adds the fragment to R.id.container via g, and commits with d. The names are unclear. The fragment that shows the sign-in details is now a plain androidx.fragment.app.Fragment, so the activity should speak the same API: FragmentManager, a transaction from fm.beginTransaction(), setArguments, add and commit. Using the manager's own factory is better than constructing a transaction class directly.

The behaviour should not move. The savedInstanceState null check stays so that recreation doesn't add a duplicate. Objects.requireNonNull on the extras stays, so starting without extras still throws NullPointerException. A test should build the activity with an extra, recreate it, and check for a single fragment whose id is R.id.container. It should check that the details text contains that extra and that the requested orientation is portrait, which is probably set elsewhere in the activity. It should also check that creating the activity without extras throws.